Several test classes each carry their own private copy of the same helper: wait until the app starts an activity, then hand back the intent it used. This file calls its copy `next()`, others call theirs `nextIntent()`, the wait messages differ ("an activity to start" in some, "an intent" in others), and the shared base's `follow()` repeats the same wait inline. I want one shared helper in the common base that every test uses under one name, so the tests read alike and a future fix happens in one place.

In this test class a private `next()` wraps `waitFor("an activity to start") { shadowOf(app).nextStartedActivity }`, and many tests rely on it. It checks that entering the SMS code leads to `MainActivity`. It reads the intent the WeChat login fires. It checks the extras handed to `VerificationCodeActivity`. It checks the `tel:` data of the two call actions, the `orderId` sent to the evaluation screen, the `order_id` sent to order details, every entry in the mine tab, and the about-us and logout targets in settings. Each call takes exactly one started activity off the shadow's queue, so the order of calls matters.

The same lambda lives in at least four other test classes as a private `nextIntent()`, and once more inline in `RunningApp.follow()`. The only real differences are the name and the failure text. This is plain duplication, and it has already drifted. A reader moving between files meets `next()` here and `nextIntent()` elsewhere for the same operation.

I will put one public `nextIntent()` on `RunningApp`, next to `follow()`, and have `follow()` call it instead of repeating the wait. I prefer `nextIntent` over `next` for the shared name. Most classes already use it, and it says clearly that the result is an `Intent`, which sets it apart from `follow()`, which returns a started `Activity`. The other choice is to leave the private copies alone, or only rename this one to match. That keeps the duplication and leaves `follow()` as a sixth place to update. The base class is the natural home, since it already owns `start`, `follow` and, probably, `waitFor`.

There are a few things to check. The shared version reads `RuntimeEnvironment.getApplication()` directly, while this class read its own `app` getter. That getter returns the same call, so behaviour should not change. The failure message becomes "an activity to start" everywhere. For the classes that said "an intent", only the wording shown on a timeout changes, not what is waited for. `nothingStarted()` still polls `shadowOf(app).nextStartedActivity` once without waiting, and it should stay that way, because it asserts that nothing was started. `app` is still used by it and by the package-manager lookup, and `Intent` is still needed for the `weChatAnswers` parameter, so those stay.

All the private copies have to go together with the base addition. A private `nextIntent()` in a subclass with the same signature as a public one on `RunningApp` would probably be rejected by the Kotlin compiler as an accidental override. So `MainJobsTest`, `WorkJobsTest`, `CommonJobsTest` and `MainDetailsJobsTest` lose their copies, and every `next()` call in this class becomes `nextIntent()`. After that I should check that none of those files is left with an unused `Intent` or `shadowOf` import. Whether that matters depends on the lint setup, which I still need to look at.

No new test is needed, because nothing about the app changes. The existing suites are the check. They should compile against the shared helper, and every assertion that used to go through `next()` or a private `nextIntent()` should still pass. The assertions that consume several intents in a row, such as the two dial actions followed by evaluation and order details, and the mine-tab walk over nine entries, show that the one-at-a-time consuming behaviour and its ordering are unchanged.